MoreFunctionsFragment no longer compiles. The shared recycler adapter and the Navigator now use different names for replacing the whole item list and for opening the CSV export screen, so the more-functions menu can't be built. The fragment needs to call the current names, and the menu should behave exactly as it does today.

MoreFunctionsFragment builds its settings menu in buildItems(). The "export to CSV" item there calls Navigator.openExportCsv. reload() rebuilds the whole list and pushes it into the adapter with setItems. The list fragments are moving to a common vocabulary: the adapter's setItems becomes replaceItems, bindItem becomes bindViewHolder, and getItemBinding becomes getBinding. RuleListFragment, CategoryRecognitionRulesFragment and both notification/SMS filter fragments are already switching to replaceItems. The Navigator entry for the export screen is probably renamed to openExport at the same time. Until this fragment follows, it calls methods that no longer exist.

I'll just rename the call sites. No wrapper or deprecated alias: every user of the old names is moving in this same step. Behaviour stays the same. reload() still replaces the entire list on each call, and the CSV item still opens the export screen with the same label and icon. A test should check that reload() leaves exactly the built menu items in the adapter, and that tapping the export item navigates to the export screen.